When a NewAndHotActivity2 screen loads, the handler fills in the hot-brand tags and the contributor avatar row. It splits the response strings into arrays named `s` and `s1`. A reader cannot tell from those names what the arrays hold, which makes this block harder to review and maintain. I want the names to say what they hold: brand names and avatar photo paths. What users see on screen must not change.

At present the handler splits `hotBrands` on commas into `s` and appends each entry plus four spaces to `sb`, which then goes into `tv_bq`. It splits `contributeUserPhotos` into `s1`. It works out how many 40dp slots fit in the screen width minus 30dp, and takes the smaller of that and `s1.length` as `len`. It then adds one `circleImageView` per index, loading the server prefix plus `s1[i]`. The names `s` and `s1` say nothing about their contents, and the names of the other arrays in the same handler are no clearer. I'm renaming them to `brandNames` and `photoUrls`. These are locals scoped inside their `if` blocks, so there's no risk of clashing with a field. I'm keeping the split, the loop and the width arithmetic exactly as they are. That keeps this a rename only, with no change in behaviour. I'm holding off on cleanups like switching to StringBuilder or simplifying the min calculation so the review stays trivial.

Every use has to change: the loop bound, the element access, the comparison and the assignment in the `len` calculation, and the URL concatenation. A leftover `s1` would fail to compile, so the compiler catches any I miss. No test is needed beyond confirming the screen still renders the same tag text and avatar count. Similar single-letter names in other activities are getting the same treatment alongside this one.